The sleep monitor view no longer lines up with the current TalveTor client and utility API: the way it gets the shared client and the way it asks for the wear-engine permissions are out of date. It should build against the current API and behave as before, with a per-view device callback tag and the same permission flow, results and cancel handling.

Right now SleepMonitorView builds its `tag` from `TalveTorClient.instance().nextDeviceKey()` and removes the device callback under that tag in `onDetachedFromWindow` through `instance()` again. When permissions are denied it calls `TalveTorUtils.requestPermissions` with the context, the denied permissions and a `WearPermissionCallback`. The TalveTor API these calls target has probably moved on: the singleton is reached through `getInstance()`, and wear permission requests go through `requestPermissionsForWear`, which takes an explicit `tag`. ProjectDeviceCard needs the same update, so I'll make the two match.

I switch both client lookups to `getInstance()`. They must still resolve to one shared client, because the doc comment requires the detach call to remove the callback under exactly the tag it was registered with. For the permission call I pass `tag = null` rather than the view's `tag`. That keeps the callback-only behaviour, where onResult shows a toast and onCancelled opens the health app. I should still check what a non-null tag would do, so it doesn't clash with device callback keys. A test should check that register and remove use the same tag string, and that a denied permission still reaches `WearPermissionCallback`.